Across the codebase, Volley listeners and JSON parsing blocks contain bare `toString()` calls on responses, errors and caught exceptions. Their results are thrown away, so they do nothing except add noise and mislead readers into thinking something is being logged. They should be cleaned out, and behavior should stay exactly as it is today.

In this activity, the `onResponse` callbacks call `response.toString()` and discard the result before any parsing. The `JSONException` catch calls `e.toString()` right after `printStackTrace()`. The error listeners call `error.toString()`, and in one of them it comes before the like state is restored. None of these calls have side effects. They build a string and drop it, so they look like logging but leave no trace. The same pattern shows up in many model classes and fragments, mostly inside catch blocks that otherwise do nothing.

I'm simply deleting the statements. The alternative the code hints at is to turn them into real log calls. That would change behavior and raise the question of what to log where, which is a separate decision, so it is out of scope here. The `response != null` checks and the existing `printStackTrace()` calls stay as they are. Empty catch blocks that remain are still silent; they were already, in practice. There is nothing to test beyond checking that the like rollback and the parsing paths behave the same.